On a user's profile lists, especially the watched-items list, there is no way to stop watching everything at once. There is also no way to order the list by price, so people who watch many items have to scroll through them in server order. The host screen should be able to ask the list to do both. Clearing should leave the list showing its empty state. Sorting should order the items by price, lowest first when ascending. The list also has to keep working with the reworked presenter and the renamed layout views it now binds to.

The fragment builds its presenter through createPresenter() only after the userId is resolved. It then registers the presenter with the activity's presenter registry and calls attachView. The reworked UserItemsPresenter is a Java class that gets its collaborators through @Inject fields: the API, the data repository, the event bus, the bump manager, the user store, an AdRequester and others. Nothing in the fragment fills those fields today. So the first thing attachView or a page load touches would be null. The activity component needs an injectUserItemsPresenter(presenter) method, and I call it right after creation. It has to come before register and attachView, because attaching can already start loading.

The new actions belong in the presenter. It owns the stash the list draws from and it knows the server order, which it keeps when priceAscending is null. The fragment should only expose thin entry points, one to clear all watching and one to sort by price, and forward each straight to the presenter. I could sort the adapter's rows directly, but the adapter only draws whatever ItemAdStash it is handed. Sorting there would be lost on the next page load or refresh, and it would fight the ad entries mixed into the stash. Keeping the order in the presenter means later pages stay sorted as well.

Other pieces have to move together. The presenter's long-click handler is now onItemLongClick, so onItemLongClicked has to forward the identifier to that name. The adapter's Callbacks interface still declares onItemLongClicked(Item), so the fragment's override keeps its name. The layout ids changed to user_items_recyclerview, user_items_empty_view, user_items_empty_icon, user_items_empty_title, user_items_empty_post_btn and items_progress. Every @BindView and the @OnClick on the post button must match, or ButterKnife fails at bind time. The class goes from internal to public, probably because code outside this Kotlin module now refers to it; I should confirm where. I am also adding an adRequester lateinit property on the fragment, and I still need to check what assigns it before anything reads it.

One edge case is timing. presenter is lateinit, so a host that asks for clearing or sorting before the view is created would hit an uninitialized property. The host should only call these once the fragment is showing, and that needs a look on the host side. Another is clearing a list that is mid-load or already empty. That should end in the empty state rather than a stale page arriving afterwards, and that logic belongs in the presenter.

Tests should pin down several things. Injection happens before attachView, so the presenter's fields are set when it attaches. Clearing all watching leaves the list in its empty state. Ascending sort puts the lowest price first and descending does the reverse, while the unsorted state keeps server order. A long click passes the item's identifier to the presenter. Inflating the fragment with the renamed layout binds every view, and the post-now button still triggers the items refresh callback.